The apply-log screen has several problems. Its bottom action dialog is sized and placed from the wrong global values, so it can end up with the wrong width or in the wrong spot. Paging more entries uses an opaque rounding helper. The "not verified" error state tests a field that doesn't reflect whether the user has bound a phone. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should size the dialog from the real screen dimensions and page in clear 20-row steps. It should judge verification by phone binding, always stop the spinner, and match the project's current requester and message-handler APIs.

Today the dialog setup treats AppState.unreadCount as if it were the screen width. It calls ScreenUtil.initScreenSize when unreadCount is 0, and then uses unreadCount as the dialog width and AppState.retryCount as the screen height for the y offset. Those names describe a counter and a retry total, not dimensions, so the width and placement depend on whatever those fields hold. The fix is to read AppState.screenWidth and AppState.screenHeight in all three places. That includes the "not measured yet" check, because that guard only makes sense on the value that initScreenSize fills in. The arithmetic stays the same: y is screenHeight minus (int)(scaleFactor * 417.5), and the height is that same scaled value. The comment's worked example also needs to say screenHeight. VsLoveLogsActivity and VsWalletFragment have the same placement code, with a height of 250.5 in the wallet, and they need the same correction.

For paging, the load handler sets pageIndex from VsChattingUtil.roundDivByTwenty(applyLogList.size()), and its rounding can't be read from the call site. I want the rule spelled out: applyLogList.size() / 20 + 1, which is the 20-row page that holds the next entry. With 20 entries this asks for page 2. With 25 entries it also asks for page 2, so the partly filled page is requested again. That is acceptable because incoming rows are first run through list.removeAll(applyLogList). The dedupe probably depends on VsRecordItem equality, and I should check that before relying on it. This branch only runs when the returned list is non-empty, so the size is never zero. The love-log screen gets the same formula.

The error view decides between "unverified" and "other" using AppState.currentChatUser.getVerifyInfo() == null. The intended question is whether the user has bound a phone, so I am switching the sex "1" and sex "2" branches to !VsChattingUtil.isPhoneBound(activity). The zh_erro_btn click handler routes to VsMsgVerifyActivity on the same condition and has to change with them. Otherwise the text would say one thing and the button would do another. The null check on currentChatUser stays first in each branch, so a user who isn't loaded still sees the earning screen.

The msgCodeTail case shows the error view and a toast but never calls refreshList.onRefreshComplete(), so a failed fetch leaves the pull indicator stuck. Adding that call at the top of the case brings failure in line with the success path.

The rest is alignment with shared code. BusinessRequester.dispatchAction calls become sendRequestAsync with the same arguments. The action strings stay exactly as they are, including "cation_delall_applylogs", because the comment says it must match the onCreate registration. I should confirm sendRequestAsync delivers results the same way. handleMessage becomes public, as it does in the love-log, chatting-list and wallet screens. That probably follows the base class override becoming public, so every subclass has to widen it or it won't compile.

Tests should check pageIndex for sizes 1, 19, 20, 21 and 40, which should give 1, 1, 2, 2 and 3. They should check that the dialog width equals screenWidth and that y equals screenHeight minus the scaled height. A msgCodeTail message should stop the refresh. An unbound phone should show the verify text and send the button to VsMsgVerifyActivity.